Two tests in ReleaseTest each repeat the same nine steps to record a voice clip. One is the full post-release test and the other is the test that a zero-length recording is dropped. Both grant the microphone permission, open the recorder, press and hold the record button, let time pass, release, have the fake microphone write some sound, and submit. The only difference between the copies is how much sound the microphone writes. Record a voice clip of a given length through one shared step, so the tests read as intent and any change to the recording flow is made in one place.

Right now ReleaseTest records a voice clip inline in two places. Each copy grants RECORD_AUDIO through shadowOf on the app and taps "add_voice". It then casts driver.current() to AudioRecordActivity, finds "iv_recording", and sends it an ACTION_DOWN touch. After settling 3300 ms it sends ACTION_UP, calls microphoneWrote on the recorder, and taps "submit". The copies match step for step. The only difference is the millis passed to microphoneWrote, 4000 in the release test and 0 in the no-length test.

I want one private helper, recordVoice(int millis), that runs exactly that sequence and takes the sound length as its parameter. I'll place it next to pickPictures, which already wraps another multi-step interaction, so the file keeps a consistent style. The helper needs to declare throws Exception, because the test methods it replaces do, and I don't want to reason about which step throws. I'll keep the 3300 ms hold fixed inside the helper rather than adding a second parameter. Both callers use the same hold, and what the tests vary is what the microphone wrote, not how long the button is held.

The no-length test goes on to tap "add_voice" again and record a second clip. I'll leave that part inline for now. It is the step under test, and it may diverge from the standard flow, so I should check it before folding it in. The helper also has to leave the driver on the release screen after "submit", just as the inline code did. That way the assertions on "voice_time" and "voice_ll" that follow keep working unchanged.

This is a pure test refactor with no production change, so the existing assertions are what pin it down. The release test still expects "00:04" for a 4000 ms recording. The drop test still expects "voice_ll" to be GONE after a 0 ms recording. If both still pass, the helper behaves like the inline code it replaces.